The ActionContent restart lambda still casts its first argument to the Compose runtime's Composer and computes its flags with RecomposeScopeImplKt.updateChangedFlags. The rest of the UI code uses the project's own composer type and flag helper. ActionContent should match them, so both branches type-check and forward the same forced flags.

ActionContent picks a branch from $switching_field. Case 0 calls WorkActions.run with the captured text, action, composer and flags. The default case calls SliderMath.drawSlider with the same arguments. In both branches the flags come from updateChangedFlags(1), and the composer is a cast to androidx.compose.runtime.Composer. The sibling lambdas (ImageLambda, LayoutLambda, SliderSection, ParamsLambda2 and others) are moving to h0.s_2 as the composer type and h0.b_2.J for the flags. So WorkActions.run and drawSlider probably now expect h0.s_2, and this cast would no longer fit their signatures.

The fix is to use the same types here, not to add an adapter. I swap the cast to h0.s_2 and each updateChangedFlags(1) to h0.b_2.J(1), and leave the branch selection and argument order as they are. The return value, Unit.INSTANCE, differs from the e5.s_2.a that some siblings return, so it still needs a look. A test should check that each branch receives the same composer object it was given, with flags equal to J(1).